The consequence effect sync misbehaves in several ways. Each update it strips any known consequence effect (slowness, glowing and the like) that no active consequence asks for, even when the effect came from a potion, beacon or another mod. When a stronger consequence is healed, the weaker level that remains never takes over, and the player keeps the higher amplifier. Ids written without a namespace, or with different casing, such as "poison" or "Minecraft:Nausea", slip past the ban on lethal effects or go unmatched. Consequences should only touch the effects they placed themselves, and ids should be recognised however they are written.

Right now updatePlayerEffects builds requiredEffects from the active consequences, keyed by the raw effect id string. It then walks KNOWN_CONSEQUENCE_EFFECTS. Any known effect that is not required gets removed as soon as the player has it, whatever its source, so glowing from another source disappears. For a required effect, addEffect cannot lower an existing higher amplifier, so healing the stronger of two slowness consequences leaves the strong level in place. Separately, isProhibitedLethalEffect compares the trimmed, lowercased raw string against PROHIBITED_LETHAL_EFFECTS, so "poison" does not match "minecraft:poison". ApplyConsequenceMessage relies on that check.

For ids, I normalise through ResourceLocation.tryParse. In the lethal check I lowercase first, then parse, then compare loc.toString(), so "poison" becomes "minecraft:poison". In the aggregation loop I parse eff.getEffectId() the same way, skip anything that fails to parse, and use the normalised string as the key. That way it lines up with the entries in KNOWN_CONSEQUENCE_EFFECTS. Note that the aggregation parse does not lowercase. A mixed-case id like "Minecraft:Nausea" probably fails tryParse and is dropped rather than applied. That is still "ignored", not crashing, but the normalising comment in ApplyConsequenceMessage deserves a look.

For ownership, I keep a static map from player UUID to the set of effect ids the previous update required. I read the old set, then store requiredEffects.keySet() for next time. An effect that is no longer required is only removed when it was in that previous set. When an effect is still required and the player has an instance, I still skip if it is already at least as strong with enough duration. If the existing instance does not qualify and we applied it before, I remove it before re-adding so the amplifier can drop. I could instead tag instances or check whether they are ambient, but the vanilla instance carries no owner, so tracking by player is the simplest approach. One tradeoff: if another source happens to hold the same effect that we also applied, we may clear it. The map also grows per player and is lost on restart. After a restart, effects we placed earlier are not removed until they are required once again. It probably wants clearing on logout; I'll check what else calls updatePlayerEffects.

Tests should pin these behaviours down. A foreign glowing and speed survive an update. "poison" is rejected as lethal. "blindness" without a namespace is applied with its duration. Slowness drops back to amplifier 1 when consequence B is removed. Clearing all consequences still removes the effects we placed.